When the user confirms an empty text in the copy-path dialog, the warning toast is built from a raw numeric resource ID. The literal breaks whenever resource IDs are regenerated, so the toast could show the wrong text or fail. It should use the named string resource.

In MultiClickListener's dialog handler, empty text keeps the dialog open and shows a short toast. Whitespace-only text goes on to holder.optionListener.onCopyPath, and then the dialog is dismissed. The toast message comes from the hard-coded integer 2132017591. Resource IDs are assigned at build time and are not stable. Once resources are added or reordered, that number can point at a different string or at nothing. The fix is to reference the symbolic string through the app's R class, so I need an import of com.torravia.cammark.R.

The string's name, pzsjdk_app_t_n_i, is unclear, but it is the entry the literal currently resolves to. I should check in the resources that it exists and holds the expected text, and look for other raw IDs in the project. The empty-versus-whitespace behaviour stays exactly as it is. A test should enter empty text and assert that the dialog stays open and the toast shows that string. A second case should enter whitespace and confirm onCopyPath is called and the dialog closes.